MeetingRepository's calls for storing recognized speech text, finding a meeting by recording path and listing a ring's meetings no longer compile. The DAO methods behind them are now suspending. These repository calls should suspend too, so callers run database work from coroutines and not on a blocking path.

Today MeetingRepository wraps three DAO calls as plain functions: updateSpeechText forwards to audioFileDao.updateSpeechText, meetingByFilePath to meetingDao.getMeetingByFilePath, and allMeetingHistory to meetingDao.queryMeetingList. Those DAO interfaces drop Room's @Dao and @Query and turn these methods into suspend functions served by the project's own implementations. A non-suspending wrapper can no longer call them. I could wrap each call in runBlocking to keep the repository signatures. That would block whatever thread calls it, which is exactly what the suspending DAO is meant to avoid. So I mark the three repository functions suspend and keep their bodies and return types as they are.

Every caller of these three repository functions now has to run inside a coroutine. The view models and the speech-recognition callback that store text still need a look. A test should check that the speech text written through updateSpeechText is read back for that file path. It should also check that allMeetingHistory returns only that ring's meetings, newest first.